When the share popup is dismissed with the Back key, the screen behind it stays dimmed. Only closing it through the normal close path brings the window back to full brightness. The background should return to normal however the sheet is dismissed, so the app never looks stuck.

The popup is set up with a BitmapDrawable background, so Back dismisses it; the existing comment says as much. While the sheet is open the activity window's alpha is probably lowered, and it is restored in closePopupWindow. A Back-driven dismiss skips closePopupWindow, so the window attributes keep the reduced alpha. The fix I want is to hook PopupWindow's OnDismissListener, which fires on every dismissal, whether it comes from Back, from the close call or from anything else. In the listener I get mContext's window as an Activity, set LayoutParams.alpha to 1f, and apply it with setAttributes. That is better than intercepting the key event, because every path to dismissal goes through the listener.

The cast assumes mContext is an Activity. That probably already holds wherever the dimming is done, but it still needs a check. If closePopupWindow also resets alpha, the reset now runs twice, which does no harm. A test should open the share sheet, press Back, and check that the window alpha is back to 1.